Our Moshi JSON adapters report unexpected nulls through `a_2.f`, imported from `androidx.compose.foundation.shape`. The name says nothing about what it does, and it ties data-layer parsing to a Compose UI package. Each adapter should call a clearly named helper for this null reporting instead.

In `AgeVerificationJsonAdapter`, when `restrictionDetailsAdapter` returns null for `under18` or `under13`, the code passes the property name, the JSON name, the reader and `propertySet` to `a_2.f`. It assigns the result back to `propertySet` and sets the matching `WasNull` flag so that the later missing-property check does not report the key a second time. That behaviour is fine. The problem is only the callee. The name `a_2.f` is unclear, and it comes from a Compose shape package that a JSON adapter has no business depending on.

I am switching every call site to `PathSetHelper.addUnexpectedNull`, keeping the same four arguments in the same order. I am also removing the `a_2` import here and in the sibling adapters that use it. Those adapters include `ApplicationJsonAdapter`, `EndpointJsonAdapter` and the Cms copy adapters, and some of them call the fully qualified name. I am not inlining the logic into each adapter, because keeping one shared helper avoids duplicating it. The helper still needs a look to confirm it is reachable without an import and behaves like `f`.

A test should feed `null` for `under18` and check that it is reported exactly once.